Calls to ApiRequester.sendRequest pass the HTTP method as a bare number (1 for POST, 0 for GET), with comments explaining what the number means. That is hard to read and easy to get wrong. Call sites should name the method they use so the intent is clear.

In LedgerReportScreen the ledger report request calls ApiRequester.sendRequest with the literal 1, and a comment above the connectivity check says "1 = POST". The same pattern appears in other screens and fragments. Some use 1 for POST. BankListFragment and VirtualAccountDetailsFragment use 0 for GET, with comments that spell out "method 0" and "method 1". The numbers match Volley's Request.Method values, so I can pass Request.Method.POST and Request.Method.GET directly. That keeps the int parameter of sendRequest unchanged and avoids a new enum or a wrapper API.

Here that means importing com.android.volley.Request, replacing the 1, and dropping the now-redundant comment. The offline branch is not touched. Every call site needs the same edit, and comments that refer to "method 0/1" should be reworded to say GET or POST. Behaviour should not change. A test would only need to confirm that the ledger request still goes out as POST to b2bAccountReportsAltUrl.